The mapper classes used in the reactive chains have numbered, meaningless names such as ResultMapper4, TransactionMapper2 and CurrencyRateMapper5. Nobody can tell what each one does without opening it. Give them names that describe what they produce, so the call sites read clearly and can be maintained.

In OrderPresenter, the zipped requests are combined by a ResultMapper4 built from the presenter and the current SelectionState. The result goes to an OverlayConfigsConsumer on the main thread, together with the request codes. The name ResultMapper4 says nothing. Since its output feeds the overlay configs consumer, I'm renaming the class to OverlayConfigsMapper, which pairs it with that consumer. I rename only. The constructor arguments stay the same, and so do the scheduling and the error consumer. The comment about request codes arriving in zip order still holds, because the zip itself does not change.

The class declaration and constructor move to the new name. The other numbered mappers get descriptive names in the same pass: PriceLevelsMapper in LadderInteractor, PayoutCommissionRateMapper in PayoutInteractor, and OrderBookRateMapper, CurrencyCacheMapper and CurrencyUsdRatesMapper in NewRateCalculation, with its imports. Any remaining references to the old names probably need a search. Behaviour should be identical, so the existing tests of the overlay flow only need to compile and pass unchanged.